If someone leaves the collected-favourites screen before its tabs' lists have loaded, the late server answers can still reach a screen that is already gone. We want a regression check proving this case ends cleanly without a crash, so that a quick back press never brings the app down.

MyCollectedTest already covers the collected screen: loading tabs, counting items, and uncollecting. None of those tests covers the lifecycle race where MyCollectedActivity is torn down while its tab fragments still have list requests in flight. That is the risky path. When the answers land, callbacks could touch views or fragments of a destroyed activity. Whether the current fragment code guards against this still needs a look, which is why I want the case written down as a test.

The test seeds two collected items with collect(app, "2", "3"). It holds server calls with StubApp.holdCalls so the lists cannot answer during setup. Then it builds the activity through an ActivityController, finishes it, and drives pause, stop and destroy. Only after that does it release the held calls and run Start.settle, so the answers arrive after destruction. The only assertion is that the activity reports isDestroyed. The real point is that nothing throws along the way.